On the company-check payment screen, a network failure during the payment request only writes a log line, so the user gets no feedback and the screen stays stuck. The user should see the normal pay-error handling instead. Separately, striking through the original price wipes the text paint's other flags.

In the payment call's onFailure callback I only log e.getMessage() through LogUtil.e. Nothing tells the user the request failed, so whatever waiting state the screen is in probably never resolves. The activity already has onPayError(), which I assume handles error feedback, so I will call that instead of writing new handling. The OkHttp-style callback probably runs on a background thread, so I wrap the call in runOnUiThread. I still need to check that onPayError is fine being called after the activity is finishing, and whether it dismisses any progress dialog.

For the struck-through original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on tvOriPrice's paint, which likely drops anti-aliasing. OR-ing the strike flag into getFlags() keeps the existing flags. A test should simulate a network failure and check that the error path runs on the main thread. It should also check that the price paint keeps its earlier flags.